The test suite pumps the main looper with several hand-rolled polling loops. SdkTestBase's awaitResult has one, PayTest has a private wait for the DJ order log, and ReportTest has its own looper helper. They all do the same idle-and-sleep dance with slightly different bounds. I want one shared way to wait on an arbitrary condition, so the tests stay short and agree on timing.

Right now awaitResult in SdkTestBase loops up to 200 times. Each pass idles the main looper, checks the results list for the code, then sleeps 50 ms, and it fails if the code never arrives. PayTest's awaitDjOrder repeats that loop with a log check as its condition. ReportTest wraps a fixed-count runMainLooper inside its own 200-pass loops. I'll pull the loop into a protected static runUntil that takes a BooleanSupplier. It tests the condition before each idle and stops at 200 passes, which at 50 ms each is about 10 seconds. Callers then pass lambdas over their own state.

runUntil only waits. The failure message stays in awaitResult, which checks codes() again afterward and returns the first matching entry by index. PayTest and ReportTest move to runUntil, and their looper imports go away. The one spot that only wanted a short pause, where nothing should reach the server, becomes a plain sleep. The existing tests should still pass unchanged.